The doc comment on GlobalPlaybackSectionUpdate describes why it exists in terms of an early point in the project's history and parts the build "does not hold yet". That wording will go stale and reads awkwardly. It should explain the class's role plainly, as the code stands now.

GlobalPlaybackSectionUpdate implements Function2 and restarts PlaybackSettingsKt.GlobalPlaybackSection with its arguments, such as the unrestricted flag. Its comment explains that ScreenContentLambda9 is what normally drives that restart, but its other kinds refer to aircraft and filter parts that are not compiled, so this class carries just the one kind. The reasoning is sound, but the phrasing is tied to a moment in time ("first", "yet", "stays out of the build"). Once anything moves, that reads as wrong, and it tells a reader nothing about the code itself.

I could delete the comment, but it is the only place that says why this separate class exists alongside ScreenContentLambda9. So I'm keeping its substance and restating it in present terms: the app restarts the section through ScreenContentLambda9, whose other kinds name uncompiled aircraft and filter parts, and this class is that single kind on its own. Behaviour doesn't change, so no test is needed beyond the build passing. Other files are changing too, and similar time-bound comments there probably deserve the same treatment, which still needs a look.